The comments in the form-state updater name JSON types in a way that doesn't match the code. They talk about zc.e_2, zc.f0_2 and zc.x_2, but the code checks for and builds kotlinx.serialization JsonArray, JsonPrimitive and JsonNull. Readers cannot tell which comment applies to which check. The comments should name the types the code uses, matching how the related serializer, parser and view-model comments are being worded.

In the multi-select branch (case 11), the code reads the stored answer and uses it only when it is an instance of kotlinx.serialization.json.JsonArray. It takes each element as a JsonPrimitive and skips JsonNull. It then writes the labels back as a new JsonArray. The comments around this describe the same rules but call the types zc.e_2, zc.f0_2 and zc.x_2. Nothing in these lines links those names to the classes being checked, so a reader has to guess. The fix is to reword the three comments so each names JsonArray, JsonPrimitive or JsonNull. That keeps the comment next to the instanceof check it explains. The same renaming is happening in the serializer, error parser, quiz card and view-model comments, so the wording should stay consistent with them.

I keep zc.n_2.a, zc.n_2.c and lb.p_2.f as they are, because the code still calls those by exactly those names. This file's comments don't mention method names like c() or a(), so there is nothing there to rename. Only comment text changes, so behaviour is untouched and there is no new behaviour for a test to pin down. A compile check is enough. Other comments in the project that still use the old type names probably need a look as well.